The chat and start screens give their Volley queue and server endpoint fields misleading names. The field holding the endpoint URL is called an "ad zone id", and the shared request queue is called an "ad requester", even though the queue also sends non-ad traffic such as the report submission and the start handshake. Anyone reading the code or writing tests is pushed to assume ad-only behaviour. These fields should be renamed to say what they actually hold. Behaviour must not change.

In the chat activity, onCreate builds one Volley queue and stores it in adRequester. It stores getString(R.string.server) + "ad" in adZoneId. sendReport pushes the report ChatRequest through that same adRequester. The start activity does the same thing: adRequester, with adZoneId set to server + "start". That value is the start endpoint, not an ad zone at all. Its real Tapsell zone lives in nativeAdZoneId. So the names mix up three ideas: a URL, a Tapsell zone id and a general request queue.

I'll rename the queue to requestQueue in both activities. For the URL field, I'll use adUrl in chat, because it really is the ad endpoint, and startUrl in start. I'll keep the fields public and keep their types, initialisation order and request arguments, such as the listener codes and the 0/1/3 method values. Only the identifiers change, and the values stay the same. I considered one shared base-class field, but the two activities extend different classes (ListActivity and Activity), so a rename is the small, safe step.

Since these fields are public, every outside reader has to change with them. That includes ChatRefreshTask's ad branch, ActionClickListener's retry path, and StartTest, which drains the queue with cancelAll. Other helpers or tests probably touch these fields too, so I'll search the project for adRequester and adZoneId and confirm that nothing is left. Existing tests already pin the behaviour down. StartTest checks the key, name and PN params of the queued StartRequest. Once renamed, it should pass unchanged, and a chat-side test could assert that the ad request targets adUrl.